The manual export endpoint ignores the file type that the website sends. The website calls it with exportFileType, exportBusinessType and reportId query parameters, and the service still reads the old names. So a PDF request is not recognised as PDF. The service should honour the parameters the website actually sends. Separately, the age-management call should clean aged files out of the common export folder.

Right now ExportService.manualExport binds its query parameters under the names exportType, exportMode and indicatorsInfo. The website sends exportFileType, exportBusinessType and reportId, so all three arrive as null. The delegate then never sees that PDF was requested. queryProcess has the same kind of mismatch: it reads exportTaskId where the caller uses taskRecordid. I'll change the annotation names and keep the Java parameter names and the delegate signatures as they are. Renaming the parameters through the delegate would touch much more code for no change in behaviour. I still need to check how the delegate turns the type string into its file-type value and what it puts in the response body. The test assumes the body ends up containing "OriginalFileType.PDF".

For ageManage, I need a test showing that a file older than the retention window is removed from var/commonExport under user.dir. The test creates the folder if it is missing, drops in a zip and backdates its modification time by two days. It then calls GET ageManage and asserts the file is gone. How long the retention actually is still needs a look in the aging code, so that two days is really past it. The manual-export test should pin the parameter binding by posting a realistic DataQueryDto with the website's query string and checking that the PDF type reaches the response.